Fold-layout configuration handling for card 103-style views is split across several helper names in the vh103 package: Lazy, FoldConfigHelper and Fold103Helpers. Each caller uses a different entry point for the same job, which is confusing and easy to get wrong. Callers should go through one shared, clearly named entry point, and behaviour should stay the same.

In ImageAdvertiseView, onConfigurationChanged calls super and then Lazy.applyConfiguration with the view, the mDataSource saved by the last bind, and the new Configuration. That reapplies the fold layout. Other callers do the same work under other names. AdvertiseLayout calls Lazy.lazyRefresh with a null config for cards 150 and 178, among others. Card103ChildVH calls Fold103Helpers.createHelper for its layout and its image. LargeGraphicAdvertiseView imports FoldConfigHelper. Lazy, in particular, is an unclear name that says nothing about its purpose.

I am moving every caller onto Fold103Utils.dispatchConfigChanged(view, dataSource, config). The same function serves both uses: a real Configuration on configuration changes, and null at bind time. One consolidated entry point is simpler than keeping aliases. In this file only the import and the call change. The comment about reapplying from the saved data source still holds. mDataSource may be unset if no bind has happened yet. The old call faced the same case, so the new function should tolerate it the way the old one did, and I still need to check that. A test should check that a configuration change and a bind with a null config give the same layout as before.